The adapter registry only knows about the Unity adapters. The Mintegral adapters for banner, interstitial, rewarded video, splash and native exist in the adapters package, but the mediation layer never registers them. As a result, any ad slot configured for a Mintegral platform, whether plain, client-side bidding or server-to-server bidding, cannot be served. The splash and native lists are completely empty. The Mintegral adapters should be registered under the ad formats they actually serve, so those slots start filling. The Unity adapters and the platform SDK adapter should stay registered as they are today.

Today the registry keeps a static Class<?> array for each format. BANNER holds only UnityBannerAdapter. INTERSTITIAL holds only UnityInterstitialAdapter. VIDEO holds UnityRewardVideoAdapter and UnityInterToVideoAdapter. SPLASH and NATIVE are empty. Whatever builds adapters from these arrays has no Mintegral class to choose from, so Mintegral configuration has nothing to resolve to.

The fix is to import the Mintegral classes and append each one to the array for the format it serves. I'm placing them by their base class and constructor shape, not by name, because some names mislead. MintegralInterstitialVideoAdapter and MintegralS2SInterstitialAdapter both extend RewardedAdapterBase, so they go in VIDEO, next to MintegralRewardVideoAdapter and MintegralC2sVideoAdapter. MintegralNewInterstitialAdapter and MintegralS2SInterstitial extend BaseInterstitialAdapter, so they go in INTERSTITIAL. MintegralSplashAdapter extends BaseSplashAdapter. MintegralNativeAd and MintegralNativeAdapter take a RelativeLayout root, and MintegralNativeAd extends BaseNativeAdapter. MintegralNativeAdapter currently extends BiddableAdAdapter and has to move to BaseNativeAdapter to sit with the other native entries. I still need to confirm the base classes of the five banner adapters, MintegralSplashAdapter2 and MintegralS2SNativeAdapter.

Registration only works if the constructor signatures match what the registry's factory expects for each format. Several Mintegral adapters still take stale parameter types, such as AdFormatConfig, AdListenerParams, PlatformAdzConfig and AdPlatConfig, along with old listener packages. Those need aligning to config.PlatConfig and the listener package's AdRequestListener2, AdEventListener2, AdEventListener and AdSettingsListener. A few other stale references need to track the current API too: bid.BidRequest becomes bidding.BidRequest, SdkInitManager.SdkInitListener becomes SdkInitManagerBase.SdkInitListener, and StringUtils.intToString becomes longToString for the S2S bid requests. I haven't confirmed how the registry instantiates adapters or matches them to config, so that still needs a look. The Unity entries stay first in each array, and PLATFORMS stays unchanged.

A test should check that each array contains the expected Mintegral classes, and that every registered class is assignable to the base type for its format. It should also check that each class exposes the constructor signature the factory reflects on for that format, so a drifted parameter type fails at test time rather than at ad load.